When a crash report upload fails (timeout, I/O error, or another error), the app never shuts down after a crash and is left hanging in a broken state. The process should close after the report attempt whether or not the upload succeeded.

Right now the crash handler's background thread calls httpClient.execute(post) and then MyApplication.controlClose() inside the same try block. If execute throws, whether an InterruptedIOException or one of the other exceptions and errors the handler catches, control jumps to a catch that only logs and records response.exceptionMsg. The close call is skipped, so a crashed app stays alive whenever the network is slow or unavailable, which is probably exactly when reports fail. The finally block already runs on every path to abort the post and shut down the connection manager.

I'll move controlClose() into that finally block, after post.abort() and the connection manager shutdown, so resources are released before the process goes away. Repeating the call in each catch would be redundant and would miss any throwable that isn't caught. A test should check that controlClose runs once whether execute returns normally or throws, and that cleanup happens before it.